The rental-payment test only covers a member who has WeChat on the phone and returns from WeChat without paying. It never checks the case where WeChat is not installed. The test should also cover that path: tapping pay with WeChat chosen tells the member that WeChat is missing, and no payment-failed result follows. Without this check, a regression in that user-facing path would go unnoticed.

At present, PayRentTest calls TestRig.installWeChat(pay) right after checking the fee rows and the subtotal text. It then taps btn_check_pay_into and goes on to the unpaid-return flow. The path where the phone has no WeChat is never exercised, so nothing pins down what the member sees in that case.

I'll insert a step before the install. It taps btn_check_pay_into, settles, and asserts that the latest toast via ShadowToast reads "未安装微信". It then backs out with Rig.back(pay) and asserts with assertNull that no "支付失败" text appears in Rig.root(pay). The missing-WeChat case should show only the toast, not a failed-payment result.

I'm keeping this inside the existing test rather than writing a new one. That reuses the already-built pay screen and checks that the screen still works normally after the toast: the existing install-and-pay steps then run on the same screen unchanged. The imports for ShadowToast and assertNull need adding. I should probably confirm that Rig.find returns null, and does not throw, when the text is absent. I should also confirm that Rig.back doesn't leave the pay screen in a state that breaks the later click.